ChartScaleLambda is built on the project's own lambda base, action interface and unit value. That leaves it out of step with code that expects standard Kotlin function objects and the Kotlin unit. It should be usable wherever a one-argument Kotlin function is required, and it should return the standard Kotlin unit.

Today ChartScaleLambda extends LambdaBase and implements Action1. Its label 0 branch sets the transform origin on the graphics layer and returns UnitValue.INSTANCE. Callers that take a Kotlin Function1 probably cannot accept this class, and a result of UnitValue is not Kotlin's Unit, so any identity check against Unit.INSTANCE would fail. The other lambda classes are moving to Function0, Function1 or Function3, several of them also to kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. I'll make this class match rather than keep an adapter between the two hierarchies.

The change is to extend Lambda, implement Function1 and return Unit.INSTANCE from the origin branch. The default branch resolves a transform origin for a ChartPhase and needs a check that it already returns a real value and not UnitValue. Its invoke method probably already has the name Function1 expects, but I still need to confirm that. I also need to check whether the constructor passes an arity to the Lambda super constructor. Call sites that cast to Action1 need updating. A test should show that label 0 returns Unit.INSTANCE and still sets the origin, and that the instance is a Function1.